The ad helper always fetches its remote configuration from one hard-coded address. That makes it impossible to point a build at a test or staging config without editing source and rebuilding. Allow the address to be overridden at runtime through the `tank.configUrl` system property, keeping the current address as the default. The class is also hard to read and test because every ad callback and the banner refresh timers are anonymous inner classes nested inside UI-thread lambdas. Move that callback logic into named, separately testable units without changing any ad behaviour.

Today the config fetch builds its `URL` from a literal string, so the only way to switch environments is to edit the code. The rest of the class wires SDK callbacks inline. Each load method, such as `loadInter`, `loadInterLand`, `loadRewardVideo` and `loadRewardVideoLand`, passes an anonymous listener that stores the loaded ad and flips the ready and fail flags. Each show method passes an anonymous interaction listener that clears state and reloads on close or skip. `initBanner` schedules anonymous `TimerTask`s. For the native case the task calls `loadNativeBannerAd`. For the mixed case it picks `loadBanner` when `(int)(Math.random()*10) > 2`, and otherwise `loadNativeBannerAd`. None of this can be exercised without running the whole activity flow.

For the URL, the lightest fix is `System.getProperty("tank.configUrl", <current address>)`. It changes nothing when the property is unset, and it needs no new config plumbing. I prefer it to adding a constructor parameter or a settings field, because callers of this class stay untouched and a test harness can set the property before the fetch runs. One edge case: if someone sets the property to an empty or malformed value, `new URL` throws. That lands in the existing try block, so it behaves the same as a failed fetch.

For the callbacks, I replace each anonymous class with a named class that takes the outer `XiaomiAds` instance. These are the `XiaomiAdsClosureN` classes, numbered 4, 5, 6, 7, 9, 11 and 13 through 18. The numbering scheme is unclear, and the gaps probably correspond to callbacks elsewhere in the file, which I still need to check. Passing `this` keeps the call sites one line long. It also avoids capturing the lambda's enclosing scope implicitly. Nothing else in the project changes, so these classes must exist in this file or package, and they must match the removed bodies exactly. They also need access to the fields and methods they touch: `mInterstitialAd`, `isInterAdReady`, `templateAd`, `maskView`, `mBannerContainer`, `banner_container_status`, `log`, `loadInter`, `removeReward` and so on. If any of those are private, the new classes either have to be nested or the members need package visibility, and I need to check that.

The behaviour to preserve has asymmetries that are easy to "fix" by accident. The portrait interstitial's close and skip reset `isInterShowed`, but the landscape one does not. The native interstitial's dismiss resets `isInterShowed`, nulls `templateAd`, clears `nativeInterView`, hides `maskView`, reloads, and restores the banner only when `banner_container_status != View.GONE`. The native ad's dismiss nulls `nativeAd` and calls `loadNativeAd`. Reward listeners call the remove method and reload on both error and close, and do nothing in `onAdReward`. The load-error handlers log differently depending on whether `errorCode == MMAdError.LOAD_INVALID_REQUEST`. I copy each body one-for-one.

Timers still run at a 100 ms delay with a 35000 ms period, and they are still scheduled from inside `runOnUiThread`. The extracted timer tasks must keep calling the same load methods from the timer thread, as they do now.

Tests should pin these down:
- The default URL when the property is absent, and the override when it is set.
- For each load listener, a success stores the first list element, sets ready true and fail false, and an error does the reverse.
- Each close or skip handler nulls the right ad and triggers the matching reload.
- The landscape interstitial leaves `isInterShowed` alone.
- The mixed-banner task takes the banner path for values above 2 and the native path otherwise, which is easiest to check if the random source can be stubbed.